The end, title and loading screens each hard-code a 1920×1080 camera viewport, and the level code hard-codes a 64-pixel tile width. These sizes should come from one shared definition, so a change to the game's resolution or tile size cannot leave some screens or the background out of step.

Right now EndScreen builds its OrthographicCamera with literal 1920.f and 1080.f, then shifts the camera by half the viewport so the world origin sits at the bottom-left corner. TitleScreen and LoadingScreen repeat the same literals. Level passes mapWidth * 64 to Background. Nothing ties these numbers to the game's actual dimensions, so any resize would mean hunting for every copy.

Level already owns the game's dimensions, and the screens can import it to reach matching values, so I'll reference Level.GAME_WIDTH, Level.GAME_HEIGHT and TILE_WIDTH. I prefer that to a per-screen constant or moving the sizes into ScreenBase. Each screen needs the Level import. The half-viewport shift is written against camera.viewportWidth and viewportHeight, so it keeps working unchanged. The constants' types and values still need a look to confirm they match the old literals. A check should show each screen's viewport equals the Level dimensions and its bottom-left corner maps to world origin.